In SocialPresenter, the coordinate parameters of publishPoster are named jd and wd. These names do not say which one is longitude and which is latitude, so a caller can easily pass them in the wrong order. The parameters should say what they carry without changing what gets uploaded. The empty-list check in uploadMedia is also longer than it needs to be and should be a plain expression.

publishPoster takes content, address, jd, wd and a media list, and copies jd and wd straight into PosterUploadModel through setJd and setWd. Those setters belong to the upload model, whose field names probably match what the server expects, so I leave them alone. I only rename the method's own parameters to longitude and latitude. The renamed parameters still feed setJd and setWd in the same order, so what gets uploaded stays exactly the same. Positional callers keep compiling because Java parameter names do not appear at call sites. I still need to look at each caller to confirm it really passes longitude first, since the new names make that claim explicit.

In uploadMedia, the if/else that sets listEmpty becomes a single expression, mediaList == null || mediaList.isEmpty(). A null list still counts as empty, and because the null check comes first, isEmpty is never called on null. A test should pin down both things: a null list and an empty list each take the empty branch, and the longitude and latitude values end up in the model's jd and wd unchanged.